The notice-parsing loop in MessageSysAty uses vague local names such as tmp and tmpTime. A reader can't tell what each value holds without tracing it back to the JSON. The names should say what the values mean, so the parsing is easier to follow and maintain. Behaviour must stay exactly the same.

The loop walks the JSON array from last to first. For each element it pulls the info object and reads update_time from it. It splits that value on a space: the first part becomes the date, and the second part is cut to its first five characters to give the time. It then reads content. The element is called tmp and the timestamp is called tmpTime, which says nothing about their meaning. I'll rename them to notice and updateTime. The new names match the JSON key and the domain, and date, time and content can stay as they are.

This is purely a rename, so every lookup, the split, the substring(0,5) and the reverse iteration stay exactly as they are. The assumption that update_time holds a space-separated date and time with at least five time characters is kept as it is. MessageWZAty has the same tmp pattern, so I'll rename it to notice there as well for consistency. A test should confirm that a sample array still produces the same date, time and content in reverse order.